The novel JavaScript bridge reads and writes a book's auto-buy status through a per-book auto-buy key on the online book info. When that key is missing, the page never gets the stored status back. The auto-buy setting should follow the logged-in user and the book id, so it stays consistent for whoever is signed in.

Today the getter for auto-buy status fetches the OnlineBookInfo for the gid. It only looks at a stored value when getAutoBuyKey() is non-empty, and then it reads through NovelUtility.getAutoBuyStatus with that key. The setter passes gid, the auto-buy key, the status and the book type into saveOrUpdateAutoBuyStatus. So the stored value depends on a key carried on the book record, not on who is logged in. When the key is empty, reads fall back to the default status.

I will read through SearchBoxDownloadManager.getLoginUserAutoBuyStatus(gid) and write through a two-argument saveOrUpdateAutoBuyStatus(gid, status). I keep the bookInfo null check, so unknown books still return the default and a save is skipped. The download manager needs those methods, and any other callers of the old four-argument save still need a look. A test should check three things: a status saved for a gid reads back for the same logged-in user, an empty stored value leaves the default, and a missing bookInfo changes nothing.